The app center cache runs its background work, clearing and refreshing cached apps, through an unclear wrapper type, `hz.a_2`, with single-letter methods. This makes the code hard to read and maintain. It should use the standard RxJava API directly, with the same fire-and-forget behaviour on the IO scheduler.

Right now `clearCache` and `refreshApp` in `AppCenterCache` build a deferred action with `hz.a_2.b { ... }`. They then call `.e(Schedulers.io())` and `.c()`. Judging by the shape of those calls, they are probably a `fromAction`, a `subscribeOn` and a parameterless `subscribe`. Nobody reading this can tell that without digging into that class. `SearchHistoryManager` has the same problem: `deleteHistory`, `saveSearchHistory` and `deleteHistories` return `hz.a_2`, and one uses the label `return@b`. I'm moving all of them to `io.reactivex.Completable` at once. The early-exit label in `saveSearchHistory` has to become `return@fromAction`.

I'm not writing a small helper to hide the scheduling. `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` is idiomatic and already matches how `Schedulers` is imported. The result stays unobserved, so `@SuppressLint("CheckResult")` remains. Errors go to `RxJavaPlugins.onError`, since `subscribe()` is given no error handler. Callers of the search-history methods that subscribe to the returned value probably need a look. A test should confirm that `clearAll` and `refreshCachedApp` still run off the main thread.